Preference keys are written as raw string literals wherever they are used, including "editor.color.ignoreText" in the default presentation scanner. A mistyped key fails silently, and renaming a key means hunting down every copy. Each key should be defined in one place that every user of it refers to.

DefaultPresentationScanner builds its rules with whitespace first, returned as Token.UNDEFINED, and then an OutOfBoundsRule. That rule gets a foreground-colour token fetched from ColoredTokenProvider under the literal "editor.color.ignoreText". The same literal appears in StatementPresentationScanner. Other keys are scattered the same way across the comment scanner, the preference page, the word detectors and ColumnLinePresentation. Some of those are odd, like "preferenece.store.syntax.symbol.quote", so a typo in any one copy would quietly read a default or empty value.

PreferenceManager is already the central access point for the store, so I'm putting the keys in a nested Keys holder there. Here that means importing PreferenceManager and passing Keys.COLOR_IGNORE_TEXT. The rule order and token construction stay exactly as they are. The constant's value has to equal the old string, or saved user preferences stop matching. A test should check that each constant resolves to the same string as before and that the ignore-text colour still comes through.